Some of the frame shapes currently draw nothing at all because their artwork is missing, so picking one leaves an empty frame and its clear/erase variant does nothing either. Until real art exists, each such shape should show a simple solid figure, a polygon or a star, sized and centred in its area the same way the finished shapes are. It should follow the effect's colour tint and erase its area when used in clear mode.

FrameEffect already has what the drawn shapes rely on: a colorFilter for tinting and a clearMode xfermode for erasing. Each drawn shape fits its own design box into the width by height area at x, y, using the smaller of the two scale ratios, and centres it there. The shapes with no art skip all of this and produce nothing. So I want one shared helper on the base class that each of those subclasses can call with its own corner count, inner ratio and design box size.

The helper takes scale as min(width / boxWidth, height / boxHeight), so the figure keeps the box's aspect ratio and sits centred. It walks points around an ellipse with radii of half the scaled box, starting at the top (angle minus π/2). When inner is below 1 it uses corners * 2 points and pulls every odd point in to inner of the radius, which gives a star. When inner is 1 or more it gives a plain polygon with corners points. The fill is nearly black (0xFF010101), so the colorFilter is what gives it its visible colour, and with clear set the paint takes clearMode so it erases instead of painting. I keep the Paint and Path as static fields and reset the path each call, so nothing is allocated per frame. This is probably fine as long as drawing stays on one thread. I still need to check that.

Callers must pass corners of at least 3 and non-zero box sizes, or the figure is degenerate or the scale divides by zero. The shape subclasses that lack art still need to call this helper. A test should check centring and aspect-preserving scale, the point count with and without inner below 1, the tinted colour, and that clear mode erases the area.